The map screen and the bus data repository each work out their own start and end times for the finepoint (GPS trail) request. The two copies of that logic live apart and can drift, so the same car and route could get a different time window depending on which path loads the trail. There should be one definition of that window, taken from the route record, its bus stops and the run state, and it should work without a live screen. Both loaders should then send identical start and end times.

Today `computeStartTime` and `computeEndTime` in the map activity are private instance methods. They read the activity's `routeRecord`, `busStops` and `runStateRecord` fields directly. The end time starts from `BUSSTOPTIMEEND`, parsed with the "HH:mm" formatter onto today's date. It then branches on `getRunStateCode`, which maps the run state record to 1 for running, 4 for ended and 0 otherwise. The result is printed as "HH:mm:ss". `BusDataRepository.loadPath` carries its own `startTime`/`endTime` helpers with private `HM`/`HMS` formatters and its own use of the event state codes. That is a second copy of the same rules, and nothing keeps the two in step.

I want a single implementation. The activity's version is the one the map screen already relies on for `fetchFinepoints` and for deciding whether periodic fetching is needed, so I treat it as the reference. I make `computeStartTime` and `computeEndTime` public static and pass the records in explicitly: the route plus bus stops, and the route plus run state. `getRunStateCode` becomes a private static method taking the run state record. Because static methods use them, the two Joda formatters `timeFormatHms` and `timeFormatHm` must become static as well. Joda's `DateTimeFormatter` is immutable, so sharing it is fine. I leave the `SimpleDateFormat` fields as instance fields. Moving the logic into the repository would also work, but it would mean reworking the screen's callers around a different class. This way the repository simply delegates, and its duplicate helpers, formatters and now-unused imports go away.

Inside the activity, the callers in `fetchFinepoints` and the auto-refresh check now pass the fields they used implicitly before, so the screen behaves the same. The edge cases carry over unchanged. A null run state record, or an empty state, still leaves the code as "" and maps to 0. A stored end time that does not fit "HH:mm" still makes Joda's parse throw `IllegalArgumentException`. Whether every repository caller can hand in a null or empty `busStops` list without trouble in the start-time loop still needs a look.

Alongside this, the repository's `loadPath` stops posting to a main-looper `Handler` itself. The `rest.ApiService` finepoint API now comes from the shared Retrofit in `api.ApiService`, which already delivers callbacks on the main thread through its callback executor. The extra post would be redundant.

Tests can now call the static methods with plain records, no activity needed. They should pin down several things: the end time for run state code 1 versus ended versus other; a null run state record treated as code 0; the start time with and without bus stop event times; and the "HH:mm:ss" output format. A malformed stored time should still throw.